The VIP page's billing-error toast lives in a class called b_2 in package f2. It has a method U and a static field D. Callers such as BillingSetupListener cannot tell what it does without opening it. It should have readable names and a sensible package so the billing code is easier to follow and maintain.

Today b_2.U(code) posts to the main looper. There it cancels the previous toast held in the static D, if there is one, then builds and shows a short toast with the billing_error string formatted with the response code. The behaviour is fine, but the names say nothing. The only caller shown is BillingSetupListener's failure branch, which logs the response code and calls b_2.U. I'll rename the class to VipToast in a vip package, U to showBillingError and D to lastToast. This is a rename only, with no logic change, so cancel-before-show and main-thread posting stay as they are.

The Kotlin listener drops its explicit f2.b_2 import and calls VipToast.showBillingError, probably because it shares the vip package; I still need to check that. I'll also update its comment. While I'm here, I'll strip the stale @Override comments pointing at n3/k0 classes in the billing handlers. Any other references to f2.b_2 still need a search. A test should pin down that a second call cancels the first toast and that the shown text includes the code.